The switches widget's Wi-Fi switch does not work: attaching it or detaching it can fail because the receiver it holds is not of the type the toggle expects. Tapping Wi-Fi should turn it on, and the system's Wi-Fi broadcast should light the switch.

In ConnectivityToggle, the Wi-Fi branch builds an IntentFilter for android.net.wifi.WIFI_STATE_CHANGED. It then casts this.receiver to the imported app.widget.DispatchReceiver before passing it to ContextCompat.registerReceiver. The case 3/default path of the detach code makes the same cast before unregisterReceiver. The object stored in receiver for Wi-Fi is a BroadcastReceiver. It is probably the DispatchReceiver in this toggle's own package (kind 0), not the app.widget one, so the cast would probably throw a ClassCastException. The factory in the other file needs a look to confirm what it stores for the default case.

Registering and unregistering only need a BroadcastReceiver. So I cast to BroadcastReceiver at both points and import that class. I leave a comment naming the receiver that actually handles Wi-Fi. Pinning one concrete class in the cast again would stay brittle. Both the register and unregister paths have to change together, or detaching still fails. A test should create the switches widget, tap its first switch with Wi-Fi off, and check that Wi-Fi turns on. It should then check that, after the state-change broadcast, the switch shows its lit icon.